The two hooks for observing account-state commits have mismatched, vague names: one says "before", the other "notifyCommitted". Readers have to guess when each fires. The feature gatekeeper's subscription should use clear, symmetric names, `beforeCommit` and `afterCommit`, and behave exactly as it does today.

The gatekeeper subscribes through `observeCommits` when `accountState` is an `AccountStateCommitSource`. The first callback takes `prior` and `current` and runs under `policyLock`. It evaluates both with one lazy clock read, so they are judged at the same instant, and it passes the result to `retainRevocation`. The second callback sets `presentation.value = evaluateNow()`. The names describe these two points badly: `before` doesn't say before what, and `notifyCommitted` reads like a different kind of thing from its partner. The parameters on `observeCommits` are being renamed to `beforeCommit` and `afterCommit`. Because this call passes them by name, it has to use the new names or it won't compile.

I'm only changing the argument labels. The lambda bodies, the lock, the `UNDISPATCHED` start and the `use { awaitCancellation() }` lifetime all stay as they are. Any other callers or implementers of the commit source probably need the same rename, so I'll search for them. Compiling is the main check. The existing gatekeeper tests should still show that revocations are kept across a commit and that the presentation refreshes after it.